The match header mapper no longer lines up with the way `MatchWrapper` exposes its data. It still reads the underlying match through the old accessor, and it still calls status, live, finished and lineup-status lookups as functions. Those no longer appear to be the wrapper's current surface, so the module probably fails to build. The mapper needs to use the wrapper's current accessors for its match data and state, and the header must behave exactly as before. That covers the info line, streaming models, tabs and key events. This should be a pure catch-up with no visible change for users.

Today `MatchHeaderUiModelMapper` reaches into `matchWrapper.match` everywhere it needs raw match fields. It uses that for kick-off date, round and leg names, competition id, season year, team ids and names, group, match type, match id and missed penalties. For derived state it calls `getStatus()`, `isLive()`, `isFinished()` and `getLineupStatus()`. These accesses are spread across the match info model, both streaming branches, the tab builder, the standings tab title and the three key-event builders. The season check also appears twice, once in `generateMatchInfoModel` and once in the tab builder.

The need comes from the wrapper's shape. It probably now exposes the match as `matchData` and its derived state as properties: `status`, `isLive`, `isFinished` and `lineupStatus`. Before editing, I need to confirm that on `MatchWrapper` itself. The mapper is simply written against the older names. Other members it uses keep their form: `getGoals()`, `getRedCards()`, `getCompetitionInternalName()` and the `liveScore` property. I leave those untouched and should double-check that they still exist as functions.

The approach is a mechanical rename at each call site rather than anything cleverer. The code hints at alternatives. One is a local `val match = matchWrapper.matchData` per function, since the same prefix repeats many times in the key-event builders. Another is pulling the duplicated season check into a helper. Both would be reasonable cleanups, but they widen the change and make it harder to verify that behaviour is identical. I keep this to a one-to-one substitution so each line still reads the same field it did before.

The edge cases are the same as now, and I must not disturb them. In `createPenaltiesMissedEventsUiModel`, missed penalties from `liveScore` still take precedence whenever a live score exists, even if that list is empty. Only otherwise does it fall back to `matchData.missedPenalties`. The live-tab rule still requires both `isLive` and `isStreamingUiModelVisible`, while a finished match always gets the timeline. The `when` over `status` must still cover FINISHED, LIVE, ABANDONED and SUSPENDED in one branch, and UPCOMING, POSTPONED, CANCELED and UNKNOWN in the other. The lineups condition must still accept TACTICAL_AVAILABLE or AVAILABLE. I also need to keep two titles distinct: the YouTube-id stream title uses team names, while the URL stream title and asset id use the match id.

Anything else in the project that builds on the wrapper's old names probably needs the same treatment. `matchCenterBuilder.addTab` and `isTabEnabled` take the wrapper and are worth a look to make sure they compile against the same surface. So are the tests that construct or mock `MatchWrapper` for this mapper. Mocks that stub `getStatus()` or `match` would need to stub the new properties instead.

A test should pin down that the output is unchanged. For a finished current-season group-stage match it should check the tab set, including STANDINGS. For a live match with the streaming area hidden it should check that no TIMELINE tab appears. For an upcoming match not currently on the LINEUPS tab it should check that LINEUPS appears only when the tab is enabled and the lineup status is available or tactical. It should check the URL stream's asset id "match-stream - <id>" and its "home - away - code - id" title with the lowercased code. Finally, it should check that missed penalties come from the live score when one is present, and from the match data otherwise.